The "date added" sort (添加时间) in the Local view does not do what its name says. Local albums come from the library scan and have no bookmark date, so sorting them by date added has no real key to work with. Local artists have the same problem. Local songs are sorted by the file's modified date, not by when the scan added them. I want all three lists to order local items by when they entered the library, and the ascending/descending toggle should reverse that order.

Today `observeFilteredAlbums` sorts by date added using the `bookmarkedAt` column alone, and `observeArtistsWhere` uses `artist.bookmarkedAt` for `CREATE_DATE`. That works for bookmarked items. For local albums and artists, which are selected by `isLocal = 1` and probably never bookmarked, the key is NULL, so the order is whatever SQLite makes of all-NULL keys. Local songs (DaoQuery kinds 19 and 21) sort on `dateModified`, which is the file's own time, not its arrival in the library. The song's `inLibrary` column already records when the song was added. That is the right key for songs, and from it I can derive one for albums and artists.

The fix is to keep `bookmarkedAt` when it is set and otherwise fall back to `MIN(song.inLibrary)` over the album's songs, joined through `song_album_map`, or over the artist's songs, joined through `song_artist_map`. `IFNULL` keeps bookmarked items sorting exactly as before. I use the earliest song because that is when the album or artist first appeared. Adding a stored timestamp column to album and artist would mean a schema change and keeping it up to date on every scan. A correlated subquery is cheap enough at library sizes and is always correct. Local songs switch to `inLibrary` for both directions. The doc comments on `DateSortField` and the DaoQuery header should stop mentioning a file date.

One edge case: an album or artist with no mapped songs still sorts on NULL. A test should scan two files in a known order and check that albums, artists and local songs each list the later one first. After toggling 降序 the earlier one should come first, which covers both directions for all three routes.